The order list screen hardcodes the comma-separated string of order types it asks the server for. Other screens also repeat raw string literals, such as the drive-type preference key. These values should come from one shared place, so that a typo or a later change can't make screens drift apart.

Right now loadData in MyOrderListFragment passes the literal "PERIOD,APPOINTMENT,TRADITIONAL,EXAM" to NetService.getInstance().orderList, together with type and page. The same pattern of inline strings shows up elsewhere, for example the "DRIVE_TYPE" key that MapBookingSpaceActivity uses for both reading and saving. A literal repeated in several places is easy to mistype in one of them, and nothing catches it at compile time.

I'll move the combined order-type value into a named constant in the shared Constants class, under OrderType, and reference it here. The string the server receives must stay byte-for-byte identical, with the same order and commas. Any test should check that orderList still gets exactly that value. The drive-type key gets the same treatment in the booking activity. Other callers of orderList or of that preference key probably still need a look, so they can switch to the constants too.